The weblab debug view can fail when the list's checked position points past the end of the current adapter data. This can happen after the list shrinks, for example after filtering. The view should treat an out-of-range checked position as "nothing selected" and not fail. While in this area, the treatment toggle's lock/unlock handling should be tidied so it clearly does exactly one of the two actions per click.

The method reads `getCheckedItemPosition()` and passes it straight to `getItemAtPosition`. The comment already covers the -1 case: a negative position gives null. But the checked position can outlive the data. If the adapter now holds fewer elements, the index can be at or beyond the end, and asking for it probably throws an out-of-bounds error instead of returning null. There is already an `adapterElementCount` value in the method, so I guard on `checkedItemPosition < adapterElementCount` and yield null otherwise. That keeps the existing null path, "nothing checked, fall back", in charge. Negative values still pass the guard and rely on the null behaviour the comment describes.

In the toggle handler, `isChecked()` is read twice, once per branch. I replace that with a single if/else. Behaviour stays the same, but it reads as one decision and cannot run both or neither branch.

A test should set a checked position, shrink the adapter below it, and confirm the method returns without error and takes the fallback path.